In the homepage moment list, tapping the like (dew) icon twice in quick succession can count as two likes, pushing the shown count past what one user should add. A moment with 2 likes should show 3 after two fast taps, not 4. This behaviour needs a test so the count shown stays honest when users double-tap.

The existing test just above covers a single like: it loads a moment with "up" of 2, taps once and expects tvDynamicLike to read "3". Nothing covers two taps that land before the first /moment/like reply comes back. Each tap probably updates the row's count locally or re-applies a server result, and two overlapping taps could add twice. I still need to check how the like handler in the moment adapter treats a second tap while a request is in flight. I'm writing the test to pin down the result users see, whatever that handler does. I am not changing production code here.

The new test follows the single-like test. It opens the moment tab through the magicIndicator, waits for one row, and idles the main looper for two seconds so loading work has finished before the taps. Then it clicks webpDewShow twice in a row. It waits until the backend has logged two /moment/like requests. This makes sure both taps really reached the network and the test is not passing just because the second tap was dropped. After settling, it takes the binding from firstRow again, because the row may have been rebound, and expects "3". I'm not asserting a single request, because the point is the count shown, not how many calls are made.